Disconnecting from a lock does not work reliably. The disconnect step reads and writes activity state under names that do not match what the activity exposes, and it calls coroutine helpers with unclear names. It should bump the session counter, stop the old lock observer, clear the lock state and pause briefly, so that stale events are dropped and a fresh scan is needed.

Today DisconnectLockCoroutine increments `activity.sessionSequence`, calls `a(null)` on `activity.restartJob`, clears `cardReader`, `tagData` and `currentTag`, and waits through `z_2.b(200L)` from an `I2` import whose meaning is unclear. The activity has no `sessionSequence` or `restartJob`. Its counter is `sessionCounter` and its job is `lockObserverJob`, and both are private, so this class cannot reach them. I'm making MainActivity expose the counter as `sessionId` and the job, tag and reader fields as public JVM fields, and `LockStateUpdater` already compares against `sessionId`. Here I point at those names and use kotlinx `Job.cancel(null)` and `delay(200L)`, matching how the sibling lock and unlock coroutines move to `withContext(Dispatchers.IO)`.

Order matters. The counter has to go up before anything is cleared, so any observer event still in flight carries the old sequence and `LockStateUpdater` drops it. Cancelling a null job must be a no-op. The return value stays the `Log.d` Int. A test should check that after one call `sessionId` is one higher, `lockObserverJob` is null and the old job is cancelled, and the three lock fields are null. It should also check that a `LockStateUpdater` built with the previous sequence leaves state untouched.